When a user picks an icon decoration, the launcher's app icons never show it. The icon cache holds only each activity's label and icon, so the icons have nothing to draw. The picked decoration image should appear over every launcher icon and stay there until another is picked or it is cleared. If the picked image cannot be read, the user should be told rather than getting a silent blank.

Today IconCache loads the labels and icon bitmaps of installed activities once and keeps them by component, with a default icon as fallback. It holds no decoration state. So the dispatcher that loads the decoration options has nowhere to put the one in use, and BubbleTextView has nothing to read when it draws. I want the cache, which every icon view already reaches through LauncherAppState, to hold the current IconDecOption together with its decoded image. I decode the image once when the decoration is set, rather than in each onDraw, so drawing stays cheap. The path comes from option.bean.data at option.index. A null option clears both fields. If BitmapFactory.decodeFile returns null, I throw IllegalArgumentException and leave the fields unchanged, so a bad pick does not wipe out the decoration already in use.

Other code has to follow. The dispatcher calls setDecoration, catches the failure and reports it through its adjust listener's onError, and otherwise reports onSuccess. BubbleTextView draws decorationImage over its top compound drawable and treats NaN scale or offsets as full size with no offset. The views also need to be redrawn after a change. A test should check three things: null clears both fields, an unreadable path throws and keeps the previous decoration, and a readable path sets the option and a non-null image.